Our UI tests check toast messages in several inconsistent ways. The gate tests use their own helper that searches every toast shown so far. The base app tests have a helper that only looks at the most recent toast, and other suites use a third name. A toast can be missed when a later one replaces it, which makes tests flaky. We want one shared way to wait for one or more toast texts that every suite uses.

Right now AppTest's untilToast waits until toast() equals a single text, so it compares only against the current or latest toast. GateUiTest has its own toasts(), which reads the message TextView of every entry in the application shadow's shownToasts, and showed(vararg), which waits until each text is in that list. SensorHistoryTest and MineTest call untilShown, and the gate-based tests call showed. When several toasts fire close together, for example the connect and preview messages in GateTabsTest, comparing against only the latest toast misses the earlier ones. So the list-based approach is the correct one.

I'll move toasts() up into AppTest, which needs the RuntimeEnvironment import there, and drop both it and showed from GateUiTest. Then I'll redefine untilToast as vararg and wait for each text to appear in toasts(), keeping the "toast $t" label for timeout messages. Every showed and untilShown call site, including ManualEntryTest, switches to untilToast. I still need to check whether untilShown and the old toast() helper have other callers before removing them. One tradeoff: membership over all toasts so far means a repeated text can't be told apart from an earlier one. That matches showed, and assertions like assertFalse("已停止预览" in toasts()) keep working because toasts() is still available to GateUiTest through inheritance.